The calculator screens pick the result page in the shared result activity with a hard-coded extra key, "calculate_result_page", and bare numbers 1 through 6. These must be repeated exactly in every sender and in the receiver's switch. It is easy to get one wrong without noticing. Each page id and the key should be defined once and shared.

In HouseAffordabilityActivity the intent to MortgageCalculateResultActivity sets the extra "calculate_result_page" to 1, and the result activity switches on that number to inflate the affordability layout. The other calculators do the same with 2 through 6, and 2 versus 3 also decides which view set the match-interest page fills. Nothing ties a sender's number to the matching case except convention, so a typo in the key or a swapped number would silently show the wrong page or none.

I'm moving the key and each page id into the shared AssistantAppConstant class and using them on both sides. Here that means importing it and replacing the literal key and the 1. The value sent still has to match the case label for the affordability page. The switch cases need compile-time int constants, so the ids must be static final ints, not an enum. A test should confirm that starting the result page from this screen still shows the affordability layout with the three result extras.